Undo does not bring back the board as it was before the last move. After a left or right move, the restored board is a mix of old and new cells: tiles that did not move, and cells that a tile slid into or merged into, show values left over from some earlier move. Undo should restore exactly the layout from just before the move, every cell included. Separately, a finished move that changed the board should add one new tile and leave the board ready for the next move. A move that changed nothing should add no tile.

Today `previousTiles` is filled one cell at a time, inside the left and right branches of `moveTiles`. Just before a tile shifts or merges, its source cell's value is copied into `previousTiles`. The destination cell's old value is never saved, and cells that never move keep whatever was stored there earlier. So the undo buffer is not a snapshot of any real board state, and undo reads back a mixture.

I will take one whole-board snapshot instead, copying all four rows of `tiles` into `previousTiles` with `System.arraycopy`. It happens at the start of `moveTiles`, when `moveCount` is 0 and `game.pendingMove` is non-zero, which is the first step of a new move. The per-cell copies in the left and right branches then go. The up and down branches probably write `previousTiles` in the same per-cell way, so they need a look and the same cleanup.

Keying the snapshot on `moveCount==0` relies on the counter being reset between moves. That is the job of `endMove`. If `moveCount>0`, it sets `spawnAllowed` and calls `spawnTile`, then zeroes `moveCount` and `mergeCount`. One edge case: while a step has changed nothing, `moveCount` stays 0 and the snapshot is taken again, which is harmless because the board has not changed. A merge-only step could matter if merges do not increment `moveCount`, so I need to check that.

I also add `moveStep`, `moveDirection` and `settled`, probably so the canvas can drive a move step by step and know when it has finished. The canvas then has to call `endMove` once at the end, and that wiring still needs doing outside this class. Tests should pin down four things. After a left, right, up or down move followed by undo, every cell equals its pre-move value. A move that changes nothing adds no tile. A move that does change the board adds exactly one tile. The snapshot is not overwritten partway through a multi-step move.